Three small robustness problems in the main window. When the computing area is shrunk below 1 with field lines visible, the field lines are not built properly, so shrinking the bounds that far should still show field lines. Loading a scene that fails partway leaves the file open. Pressing X with no charges in the scene selects an object that does not exist. All three should behave sensibly.

The field-line code sizes each LineArray as precision * 6 * (int) computingarea. Once the user shrinks the bounds below 1, the cast truncates to 0 and the array gets zero vertices, so the lines probably cannot be built. I'll clamp the factor with Math.max(1, …) so the array always has room, rather than changing how computingarea itself is stored or rounded. The plate and line charge classes also get fixes for their own 0/0 cases, which the small-bounds path can probably hit. A test should turn field lines on, shrink the bounds four times with mi_decreasebounds until they fall below 1, assert that objectgroupfl has children, and then restore the bounds.

Scene loading opens a RandomAccessFile and closes it only at the end of the try block. Any exception while parsing skips raf.close() and leaves the handle open. Try-with-resources closes it on both paths, and the existing catch still prints the message. For the X key, when ladungst is empty, size() - 1 is -1, so the wrap-around branch runs and sets selectedobject to 0, an index that does not exist. Math.min(0, ladungst.size() - 1) keeps 0 when there are charges and gives -1 when there are none, which probably matches how "nothing selected" is represented elsewhere. That still needs a look.